The play scene misbehaves around screen and pause events. It is meant to react when the screen turns off or back on, but it never hears about those events, so that handling does nothing. The screen-bright wake lock is taken when the scene is created and is not matched to the scene being in the foreground, which can keep the display lit after the user leaves. After the radio clip is stopped, its player cannot be started again, and a real device would throw. The scene should track screen state, hold the screen awake only while visible, and replay the radio cleanly.

PlayScreen already has a ScreenReceiver, but nothing in onCreate registers it. The system sends the screen on and off broadcasts only to receivers registered at run time, so a manifest declaration, if there is one, never fires. I will build an IntentFilter for ACTION_SCREEN_ON, add ACTION_SCREEN_OFF, and register the receiver in onCreate. I will unregister it in onDestroy so the activity does not leak it. I keep one instance in a field so the same object is registered and unregistered. Any manifest entry for the receiver probably does nothing now and still needs a look.

onCreate builds the SCREEN_BRIGHT_WAKE_LOCK and acquires it right away. The lock should follow the activity's visible life, so onResume should be the one place that takes it. Acquiring it in onCreate as well would count it twice if onResume also acquires, and a single release would then leave the screen held on. I will keep building the lock in onCreate, drop the acquire there, and make the comment say that onResume takes it. I still need to check that onResume acquires it and that a matching release happens on the way out.

In the stop path, when the radio is playing or bRadioPlaying is set, bmpRadio is only stopped. A stopped MediaPlayer cannot take a new data source. The next time the earth is tapped, setting a new clip would hit an invalid state. Calling reset() after stop() returns the player to idle so it can be loaded again. Releasing it instead would force the code to null it out and rebuild it, and the surrounding code keeps reusing bmpRadio, so reset is the smaller fit.

For tests, the shared test setup now makes shadow players throw on calls made in the wrong state, as a device does. A test should stop the sounds and then play the radio again without an exception. It should check that a screen-off broadcast reaches the receiver while the activity is alive, and that destroying the activity unregisters it. It should also check that the wake lock is held only between resume and pause.